The factory classes that supply the package name and the transport backends implement an internal provider interface, `d4.b_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` contracts. This keeps them out of standard injection wiring. They should expose the ordinary `get()` contract and take standard providers as inputs, with the values they produce unchanged.

Today `MultiTypeHolder` lists `d4.b_2` among its many interfaces and implements `get_2()`. That method casts `target` to `o9.a_2`, calls `get_2()` on it to get a `Context`, and returns the package name. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the package name is null. `BackendSupplier` has the same pattern with three `o9.a_2` suppliers. The need is to move both onto the standard contracts, so `MultiTypeHolder` implements `Factory` in place of `d4.b_2`, and `get_2()` becomes `get()`, casting `target` to `Provider`.

I'm swapping the interface rather than adding an adapter around these classes. An adapter would double the indirection, and the method bodies barely change. In `BackendSupplier` I'm also dropping the local aliases and reading the fields directly. The null check stays, and so does the unboxing NullPointerException in the default branch. Whatever builds `MultiTypeHolder` with this type, and whatever constructs `BackendSupplier`, probably passes `o9.a_2` instances today. Those call sites still need a look, because they now have to pass real `Provider` objects. A test should check that `get()` returns the context's package name, that a null package name still throws with that message, and that each `BackendSupplier` kind builds the expected object.